The edit-menu click handler relies on a menu field and a track offset accessor whose names no longer match the rest of the code. Clicking Edit should still pick up the dashboard lazily and apply effects to the selected track at its current offset.

The click handler reads the menu's dashboard field. If it is null, it fills the field from VelriMex.getInstance().dashboard. It then gathers the selected id and index from TrackGroup, plus the selected ViewTrack. Only when both the dashboard and the track are non-null does it call applyEffectsToTrack, passing viewtrack.getSeekOffset(). Other files are being reworked. The menu field is probably becoming dashboardView and the track accessor getTrackOffset, so this listener has to follow those names. Otherwise it stops compiling, or it keeps reading a stale field.

I keep the behaviour as it is and only update the field and accessor names. The lazy fetch from the application stays, and so do the null guard and the unused Timer when the guard fails. I should check that getTrackOffset returns the same value getSeekOffset did, and that no other reader still uses the old menu field. A test should cover three cases. A first click with a null dashboardView picks up app.dashboard. Effects are applied using the selected track's offset. With no track selected, applyEffectsToTrack is never called.